The generated binding classes for the top-up and DTH plan screens still read their bound variables through old m-prefixed field names such as mTopUpHandler, mTopUpOperator, mRechargeModel and mSelectedIndex. The rest of the code is moving away from that prefix, so these classes are now inconsistent and harder to read next to their neighbours. The click dispatch should read the plain-named fields instead. Clicks must keep doing exactly what they do today: ids 1 to 7 report the selected operator, and id 8 reports the operator with the selected amount index.

In the top-up summary binding, the positioned click callback switches on the position. For positions 1 through 7 it copies mTopUpHandler and mTopUpOperator into locals and, if the handler is not null, calls onTopUpSelected with the operator. Position 8 also reads mSelectedIndex and calls onTopUpAmountSelected with the operator and the index unboxed through intValue(). The DTH plans binding follows the same shape with mPlanHandler, mRechargeModel and mSelectedIndex. Nothing here is wrong in behaviour; the problem is purely naming, since the fields these methods read are probably being renamed without the m prefix where they are declared, likely in the binding base classes, and every reader has to follow.

I am keeping this a strict rename. The eight near-identical cases could be collapsed into one branch, but that would mix a refactor into a naming pass and make the change harder to check against the DTH binding, which I am renaming in step. So each case only swaps mTopUpHandler for topUpHandler, mTopUpOperator for topUpOperator and mSelectedIndex for selectedIndex. The null check on the handler and the unboxing of the index for position 8 stay as they are, so when a handler is present, position 8 still depends on selectedIndex having been set.

What else must move together: the field declarations and their setters, and any generated executeBindings or setVariable code that assigns them, still need a look. Any other subclass in the same hierarchy that reads the old names would otherwise stop compiling, and the compiler will flag them. A test should click the operator views and the amount view on the top-up screen and confirm the handler receives onTopUpSelected with the bound operator, and onTopUpAmountSelected with the expected index. The DTH plans screen should get a matching check, so both renamed paths are pinned down.